The banner ad classes and the AdMob listeners cast every `findViewById` result explicitly, for example `(ImageView) container.findViewById(...)`. These casts are now redundant and add noise, and the IDE and lint flag them. Remove them everywhere, with no change in behavior, so the view lookup code is cleaner and consistent across the ad code.

In `ChargeBannerAd`, the getters `getIconImage`, `getTitleView`, `getDescView`, `getBannerImage` and `getDefaultImage` each return `container.findViewById(...)` wrapped in an explicit cast to `ImageView` or `TextView`. With a generic `findViewById` (probably `<T extends View> T`), the return type already infers the right type, so the casts are dead weight. Dropping them changes no runtime behavior. A mismatched id would still fail with a ClassCastException at the point of use, just as it does now, and a missing view still yields null.

The same cleanup belongs in `IntruderBannerAd`, `LockBannerAd` (including the `ViewGroup` cast in `getAdContainer`) and the AdMob content and install listeners. The casts on `inflate(...)` results stay, because that call isn't generic. This depends on `container` being typed as a `View` with the generic signature; I still need to confirm that. The compile step is the real check here, because no behavioral test changes.